Several time helpers in the date/time utility return wrong values. Media timestamps lose the AM/PM distinction, so afternoon times come out looking like morning. The days-per-year count is wrong, and minutes per year does not come out in minutes. Local hour conversion breaks in time zones west of GMT: it can produce a negative hour instead of a value from 0 to 23. These values drive displayed times and media names, so they should be correct for any time of day and any whole-hour time zone.

The media date pattern is "yyyyMMddhhmmss". In SimpleDateFormat, lowercase hh is the 12-hour clock, so 03:00 and 15:00 both format as "03". Any name or sort key built from this pattern becomes ambiguous, and parsing it back probably lands on the wrong half of the day. The pattern needs uppercase HH. The player format "aa hh:mm" is different: it pairs hh with an AM/PM marker on purpose, so I leave it alone.

The year constants have two plain mistakes. DAYS_PER_YEAR is 356, a digit swap of 365. MINUTES_PER_YEAR multiplies SECONDS_PER_YEAR by MILLISECONDS_PER_SECOND, which gives milliseconds, not minutes. It should divide SECONDS_PER_YEAR by SECONDS_PER_MINUTE. SECONDS_PER_YEAR is probably built from DAYS_PER_YEAR, so fixing the day count also corrects it and anything that uses it. I should check which callers depend on these constants, since their results will change.

In getHour, the code adds GMT_OFFSET_HOUR to the GMT hour and takes the remainder modulo 24. Java's % keeps the sign of the left operand, so with a negative offset an early GMT hour goes below zero. GMT hour 2 at -5 gives -3, not 21. Adding HOURS_PER_DAY before the modulo keeps the sum non-negative, because the GMT hour is at least 0 and real offsets are never below -24. I prefer this to a separate "if negative, add 24" branch because it is one expression and matches the existing style. It still works for positive offsets: 20 at +9 still gives 5. A test should check that the media pattern formats 15:00 as "15". It should check that MINUTES_PER_YEAR equals 365 × 24 × 60. Since getHour is private, a test should go through a public method with a negative default time zone and confirm the hour wraps to 21.